Non-admin users can list and assign roles for organizations outside their own by passing another orgId. This affects the permission-assignment role query and the menu-authorization screen. Only the user-role screens limit this today. Every one of these screens should keep a non-admin to his own organization or one below it, and fall back to his own otherwise. The admin user stays unrestricted.

XtUserRoleAction already has a private permittedOrgId helper. For "admin" it returns the requested orgId. For anyone else it loads the organization and keeps the requested id only if it isWithin the session's gOrgId; otherwise it uses gOrgId. XtPermAssignAction.fixQuery takes the raw orgId parameter. MenuAuthorizeAction takes the parameter, or falls back to a request attribute, and uses it unchecked. Copying the private helper into each action would duplicate the rule, so I'm moving it into the organization service, declared on IXtOrganizationService. Its signature takes userId and ownOrgId strings rather than the request, which keeps servlet types out of the service.

Each action then reads gUserId and gOrgId from the session and calls the service. The private helper in XtUserRoleAction goes away. For a non-admin, a blank or unknown orgId resolves to ownOrgId, while admin still gets whatever was asked for. A test should save a sub-organization under "01" with a user in it, run the permission-assign fixQuery asking for "01", and check that the "权限角色" role link does not appear.